Reading query results has two problems. A NUMBER column holding SQL NULL comes back as the four-letter string "null" instead of a real null, so callers cannot tell a missing value from text. Statements also leak: if the single-value query helper hits an error, its statement is never closed, and some cleanup code can throw and hide the real error.

In the record-reading loops, NUMBER columns are read with getBigDecimal and passed through String.valueOf. When the value is SQL NULL, that produces the literal "null". Every other column goes through rs.getString, which returns a real null. So a NULL number is the only case that comes back as text. The fix is to check the BigDecimal for null and store null in the map, which matches how getString behaves. I considered calling rs.getString for NUMBER columns too, but that would change the number formatting callers get today, so I keep BigDecimal and add only the null guard. Both loops need the same fix.

In getSingleDataFromSQL, the statement is closed only at the end. If executeQuery or getString throws, the statement leaks. I am wrapping the query in try/finally so ps is always closed, the same pattern the other methods use. In those other methods, the finally calls ps.close() without a null check. If ps is assigned inside the try and something fails before that, probably a NullPointerException from the finally hides the original exception, so I am guarding with a null check. The ResultSet is still not closed in a finally, but closing the statement should release it.

Tests should pin down three things. A NULL NUMBER column must map to a real null, not "null". getSingleDataFromSQL must still return the first column, or null when there are no rows. A failing query must not leave its statement open.